The workbench fragment still depends on the old, scattered packages for its network client, response callbacks, base fragment, dialogs, background execution and utility helpers. The rest of the app, including the other workbench fragment, vehicle and feeder-task screens, has moved to the consolidated network, observer, response and app.util packages. Until this screen follows, the old packages cannot be retired and the project carries two parallel sets of helpers. The screen should use the same shared infrastructure as its neighbours and keep its current behaviour: requests, dialogs, the working flag, click throttling and the update flow.

Today this fragment pulls ApiClient from api, ApiObserver from callback, and both ApiCallback and ApiResponse from net. Its helpers come from a loose util package: AppManager, ClickUtils, DateUtils, DisplayUtils, ResUtils, RxUtils, ToastUtils and UserManager. It also imports CommonDialog, TaskExecutor from file, and DelayTextFormatter from order, and it extends BaseTitleFragment. A few imports already point into app.util, such as DialogUtils, LogUtils, SpanUtils and SystemUtils, so the file is half-migrated. The neighbouring files are being moved to network.ApiClient, observer.ApiObserver, response.ApiResponse and the app.util names, so this file has to follow or it will stop compiling once the old packages are removed.

I'm doing a straight rename at each call site rather than keeping thin forwarding shims in the old packages. Shims would let the two worlds coexist indefinitely, and the other files are already being rewritten directly. The mapping is mechanical: AppManager becomes ActivityTracker for setWorking and exitApp, and ClickUtils becomes ClickThrottle. DisplayUtils.dp2px moves to ViewUtils, ResUtils.getColor to ResourceUtils, and RxUtils.ioToMain and bindLifecycle to RxLifecycle. SpanUtils.highlight becomes TextFormatter.highlight, UserManager becomes UserSession, and TaskExecutor.execute becomes ThreadUtils.execute. CommonDialog.Builder becomes MessageDialog.Builder. DelayTextFormatter moves to the text package, while OrderSubmitHelper stays in order.

The riskiest part is collapsing ApiCallback into ApiObserver. loadWaitConfirmedCount, requestFirstWaybill, requestWork and loadContract use ApiCallback with no context argument, so they run without any activity-bound UI. The other calls pass an activity to ApiObserver. After the switch, the no-arg ApiObserver constructor has to behave like the old ApiCallback: no loading dialog and no automatic error toast. Otherwise the silent background refreshes would start popping UI. requestWork overrides onFailure(ResponseException) and checks for code -6, so that method has to exist in ApiObserver with the same signature and be invoked the same way. signContract passes null to ApiObserver when silent, and that path needs to keep working too.

The base class swap needs a look as well. The fragment calls addTitleRightView, rightTextView, bindToLifecycle and getHostActivity. It also overrides whatever layout hook BaseTitleFragment declared. BaseDetailFragment has to provide all of those, or the title-bar button for wait-confirmed counts and the lifecycle binding on every request will break. MessageDialog.Builder likewise has to offer every method the four dialogs here use: setIcon, setMessage, setMessageText, setTitle, setTitleText, setCancelable and setNegativeButton, plus the remaining chained calls. Probably it does, since CommonDialog and MessageDialog look like the same shape, but I'll confirm that against the class.

Behaviour should not change anywhere else. The working flag is still cleared when there is no work, and set to true only for status 50 or 20. cancelUpdate still exits the app, and the APK download still goes to the background executor with the same Uri. Resource ids stay as literals in this file. The other files switch some to R references, but that is out of scope here.

Beyond compiling cleanly with the old packages gone, tests should pin down a few things. The silent requests (wait-confirmed count, first waybill, getWork, contract load) must show no dialog on success or failure. A getWork failure with code -6 must still take its special branch. The title-right wait-confirmed view must still be added and visible. ActivityTracker's working state must follow the work status. The reject-waybill, permission and update dialogs must still show with the same buttons and cancelability.